The settings screen builds its "clear cache" and "log out" confirmation dialogs with bare numbers: 2 for the dialog kind, and 0 and 2 for which button gets a label and a click listener. Nothing at the call site says which button is which. A mismatched number could put a label on one button and its action on another without anyone noticing. These calls should use the named dialog and button constants that BaseDialog exposes, so the intent is readable and consistent with other dialog users. The dialogs' look and behaviour must not change.

In the settings activity's click handler, both the clear-cache and the log-out branches create a new BaseDialog with the number 2 as its type. They call setBtnText with 0 and 2 for the cancel and confirm labels, and pass the same 0 and 2 as the second argument to setOnDialogClickListener. The cancel listener only dismisses the dialog. The confirm listener dismisses and then either calls clearCache or finishes the app and opens LoginActivity. A reader has to know BaseDialog's internals to see that 0 means the left button and 2 the right one. The label index and the listener index are two separate literals that must agree by hand.

BaseDialog already has BTN_TYPE_LEFT, BTN_TYPE_RIGHT and DIALOG_TYPE_UPDATE, which the version-update code uses. So the fix is to use the same vocabulary here, not to add a new helper or enum. I'm using DIALOG_TYPE_TWOBTN for the two-button kind. The first thing I need to check is that its value really is 2, and that BTN_TYPE_LEFT is 0 and BTN_TYPE_RIGHT is 2. If any of them differ, swapping them in would quietly change which button gets which label or action, and that is exactly the bug I'm trying to make harder. A wider refactor, such as a builder that ties each label to its listener, would remove the pairing risk completely, but it touches BaseDialog's API and is more than this needs.

The same literals appear in other places. PublishMessageActivity builds two "ignore failed uploads and publish?" dialogs with 2, 0 and 2. LoginActivity builds one-button error dialogs with type 1 and button 0, which should become DIALOG_TYPE_ONEBTN and BTN_TYPE_LEFT, again after confirming the value is 1. The comment in VersonVO still talks about indices 0 and 2. It should instead say that the button types passed with the texts must match those passed with the listeners.

Behaviour has to stay identical, so a test should open each settings dialog and check two things. The left button shows 取消 or 否 and only dismisses. The right button shows 确定 or 是 and triggers clearCache or the logout flow. A small check that the constant values match the old literals would also catch any future renumbering.